Filtering the speaker list by day, or by any other filter that binds values, goes wrong today: the raw speaker query runs without those bound values, so the list comes out empty or fails. Speakers should be filtered correctly by every filter, such as the day filter.

PersonDAO builds its speaker list query by hand. It joins the tables, appends " WHERE " plus where.getStatement(), groups by p._id and orders by lastname COLLATE LOCALIZED, then passes the string to dao.queryRaw with a RawRowMapper and no arguments. The filters add raw "p._id IN (...)" clauses and bind values such as the days of SpeakerDateFilter as placeholders. getStatement only gives the SQL text, so the "?" placeholders reach SQLite with nothing bound. That is why the day filter breaks.

I could rebuild the whole query through the QueryBuilder, but the join, GROUP BY and localized collation are easier to keep in raw SQL. Instead I build a second builder with the same getWhereStatement call on the plain "_id" form. I run prepareStatementInfo on it, pull the values out with DAOHelper.getArguments, and pass them as the trailing args to queryRaw. This only works if that where clause binds its arguments in the same order as the placeholders in the raw SQL, so a test should check a day filter together with search text. The letter index in IndexableDao has the same problem and needs the same fix.